Equality checks in model classes such as PexelPhotoSizes go through an oddly named helper, CoroutineBuilders2, which has nothing to do with comparison. That makes equals() hard to read and trust. I want these null-safe field comparisons to use Kotlin's standard runtime equality helper throughout the codebase.

Right now PexelPhotoSizes.equals casts the other object and compares large and small through CoroutineBuilders2.areEqual. It returns false on the first mismatch. The helper's name is unclear and says nothing about equality. Other classes reach the same idea through differently named members, including equal and objectsEqual. Readers can't tell at a glance whether these are plain null-safe equals. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe comparison, so I'm pointing every call site at it rather than renaming the local helper. I'm adding the Intrinsics import and leaving the existing CoroutineBuilders2 import alone, because it may still be used elsewhere in the file; that needs a check.

The same swap applies across many other equals methods and in CeaSeiUtil.assertMainThread. Null operands matter there, because myLooper can be null. A test should pin down that PexelPhotoSizes equality still holds for identical strings and for both-null fields, and fails when either field differs or only one side is null.